The international flight list should show the filters the user has chosen as tags along the top of the list. Each chosen condition gets its own tag: direct only, departure or arrival airport, airline, stopover city, aircraft type, cabin class and departure time window. The time window shown should follow the leg being viewed, outbound or return. Today the filter model can only say how many conditions are set, not which ones. Tapping a tag should drop that one condition, and the user should be able to restore it without reopening the full filter page.

Right now the filter model stores each selection in its own field and offers a count. The count goes up for isOnlySearchDirectFlight and for isUnIncludeTax, among other things. The fields include the selectDepartAirportList and selectArriveAirportList lists and their single counterparts selectDepartAirport and selectArriveAirport. They also include selectAirlineList, selectStopCityList, selectCraftType, selectIntFlightClass, and two pairs of time bounds, departMinTime/departMaxTime for the outbound leg and departMinTime2/departMaxTime2 for the return. A count is enough for a badge, but a top tag strip needs the individual conditions. Each tag must also know how to undo itself, so the model has to turn its state into tags and take tags back.

I want this logic in the model, not in the fragment, because only the model knows which field each condition lives in. I give each tag a type number from 1 to 8, one per kind of condition, and keep the underlying FlightFilterSimpleDataModel on the tag as filterModel. Unselecting then means removing that exact object from its list, or resetting the single field to an empty model. Reselecting puts the same object back. For list fields I use a small helper that removes on unselect and adds on select only if the object is not already there. Every tag is built through FlightFilterTagViewModel.intWriteIntoViewModel. I still need to confirm that this method fills filterModel from the model it is given. Airport tags set it explicitly and pass the airport's dataName as the label.

The time window has no data object of its own, so I build one. Its label shows the hours, and its dataValue packs a leg marker ("G" or "R") with the min and max hours, joined by commas. Applying the tag splits that string. Unselecting resets the chosen leg to 0 and 24. Reselecting parses the stored bounds back. Whether the tag appears at all depends on isTimeSelected or isReturnTimeSelected, picked by the isReturn argument. That way the outbound and return lists each show their own window.

For cabin class, a tag should appear only for a real choice. I skip an empty dataValue and the values "0", "4" and "-1", which I take to be default or "any" values. The craft type and the single airports are checked with hasValue before they become tags. The tax option counts toward the number of filters, but I leave it out of the tag list. The direct-flight tag carries no model, and applying it just sets isOnlySearchDirectFlight.

One case needs care. When a single selectDepartAirport (or arrival airport) is unselected, the field is reset. When it is reselected, the object is no longer identical to the field, so it goes into the list instead. I want to check how the search request reads the single field and the list before I rely on that. List removal also uses equals on FlightFilterSimpleDataModel. That only works if the tag holds the same instance, which it does here.

The fragment will need to call these methods when it builds and clicks the strip, probably behind the intl list top-filter experiment. Tests should cover several things. Each condition type should produce exactly one tag. Excluded cabin values should produce none. Return mode should read the second pair of time bounds. Unselecting each tag type should clear exactly its own field. Unselecting and then reselecting a list tag, or the time tag, should restore the earlier state.